The login screen still reaches its views through the Kotlin Android synthetics import for activity_login. That mechanism is deprecated and blocks moving the build off the old kotlin-android-extensions plugin. The login screen must keep working as it does now: e-mail and password fields, the login buttons including Facebook, forgot password, register, and the social links.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses the bare view names btnLogin, btnLoginDone, btnLoginFacebook, etEmail, etPassword, imgFacebook, imgInstagram, imgTwitter, llRegister and tvForgotPassword throughout its body. Once the synthetics plugin is gone, every one of those references stops compiling. RegistrationActivity already uses a generated view binding. I could do the same here, but that means rewriting every reference to go through a binding object, and the login class body is long. The smaller step is to drop the import and declare private extension properties on LoginActivity with those same names. Each one calls findViewById with the matching R.id and its concrete type: ImageView, TextView, LoginButton, EditText or LinearLayout. The rest of the class then compiles unchanged. The trade-off is that each access does a fresh lookup instead of using a cached view. That is fine for click wiring and reading text, but the types have to match the layout, or access will throw a ClassCastException.

Probably other screens also still use synthetics and need their own handling. A Robolectric test should launch LoginActivity, fill etEmail and etPassword, and click btnLoginDone. With good credentials it should reach HomeActivity. With empty fields it should show an alert dialog. With a wrong password it should show the server's toast, leave the token unset, and keep the activity open.